The Pick Style screen in the project launcher is out of step with the rest of the app. It is not injected like the other fragments. It follows several separate data streams, so the create button, the selection and the progress overlay can disagree. It also leaves the screen the moment Create is tapped, before the project exists, and cannot pass the result back to the flow that opened it.

It should get its dependencies the usual way and draw everything from one view state. It should stay on screen, showing progress, while the project is made. The finished result should then go to whatever handler the launching flow names in its arguments, as the import screen already does.

Today PickStyleFragment extends BaseFragment. Its viewModelFactory, analytics and eventLogger fields are plain lateinit fields that something else has to assign before onAttach. The view model exposes separate streams: stylesData, enableCreateButtonLiveData and selectedStyleResourceEntityLiveData. When styles arrive, onStylesDataChanged pushes them into the adapter and then calls viewModel.initializeStyle, so the fragment is what triggers the first selection. onResume resumes the preview only if getCurrentStyleLiveData().value is non-null. The create button calls popBackStackIfCurrent first and then onDoneClick with the surface's width and height. Because of that order, the user is already gone before creation starts and nothing can report back. Several calls also have unclear names: navController.g() and c(), the entry's d field, layoutManager.s1, and Glide's l()/f()/F()/D(). The view holder casts Any to FeedItemModel and Consumer at runtime.

I'm moving the fragment to DaggerFragment and putting @Inject on the factory, AnalyticsEventManager and FirebaseAnalyticsLogger. Screen analytics then registers the same way the onboarding fragment does, through ScreenAnalyticsObserver.register. I'm replacing the three streams with one pickStyleModel. One observer feeds the styles list to the adapter. A second derives every piece of UI state from the same model: create is enabled only when a style is selected and recyclerViewEnable() is true, the progress bar and overlay share one visibility, the thumbnail shows or hides, the toggle becomes INVISIBLE for that state, and the selected item is pushed to the adapter. Since the model now emits for progress changes too, onStylesDataChanged replaces the adapter items only when the list actually differs. Picking the first style becomes the view model's job. The null-style check in onResume moves there as well, and the lifecycle hooks just forward onPause, onResume and onDestroy.

Create no longer pops. It hands the view model a copy of the surface view through SurfaceViewUtils.copyViewAsSingle, so the view model can read the surface when it needs to instead of getting a width and height fixed at click time. The result comes back on pickStyleResults, observed with SelfDisposableEventObserver so it is handled once and not again after a configuration change. The handler class comes from arguments.eventHandler() and is built with getDeclaredConstructor().newInstance(). That means every handler a caller names needs a no-argument constructor, or the call throws at result time. I prefer this to hard-coding navigation to the editor here, because the import screen already routes its results this way and the handler decides where to go next.

The back callback stays guarded by the current destination's id, now read through currentBackStackEntry.destination.id. The view holder switches to the typed BasicViewHolder, and the adapter switches to AdapterWithSelectedItem, which removes the casts. The Glide chain uses asDrawable, error, load and into with thumbnailResource.thumbnailUrl.

Other pieces need a look too. PickStyleViewModel has to provide the new API and state. The navigation argument is now read as pickStyleArguments, and PickStyleArguments has to expose sfsUseCase() and eventHandler(). The fragment probably also needs a Dagger injector binding, and each existing caller has to pass a handler class.

Tests should pin down several things. Create is disabled with no selection or when the list is disabled. A model emission with the same list does not replace the adapter items. Resume does not start the preview before a style is chosen. Tapping Create keeps the screen in place and shows the overlay. A result reaches the named handler exactly once. A system back press pops only when Pick Style is the current destination.